In the catalog list, the sticky section headers are wrong. The price header starts one row late and the scenic-spot header covers the wrong range. Also, scenic spots added to the adapter after it is created do not show up until something else refreshes the list. Headers should line up with their sections, and new spots should appear right away.

Right now getHeaderId treats positions from 1 up to, but not including, group.get("ssPrice") + 1 as the price section (id 1L). It treats positions above ssPrice + 1 as the second section (id 2L). That is off by one. Position 0 gets no price header, and position ssPrice + 1 returns -1L. The bounds read as if a leading row came before the price items, but the price items probably start at 0 in _list. So I'm shifting the ranges: i < ssPrice returns 1L and i > ssPrice returns 2L. Position ssPrice itself still returns -1L. I should check that this row really is the divider.

onBindHeaderViewHolder switches to the second header layout only when i is greater than both ssPrice and the ScenicSpot count. That ties it to the wrong counter, so I'll key it on ssPrice alone to match getHeaderId. The add-scenic-spot method updates spots, _list and the group count but never tells RecyclerView, so I'll call notifyDataSetChanged there. A test should check header ids at positions 0, ssPrice-1, ssPrice and ssPrice+1, and check that item count and rendering update after adding a spot.